The web service port is hard-coded as 8087 at every WSConnect call across the MIS, order, pre-order and allocation screens. If the server moves to another port, someone has to hunt down every literal and change each one, and missing one breaks that screen only. The port should be defined once and used everywhere, so a change is a single edit that can't drift.

In this activity, two background tasks build a WSConnect to the "ws.example" host with the literal 8087. One is the doInBackground that stores cSNo and calls "IT.dat:WSMISControlC:Query". The other is the doInBackground that dispatches on Query, UPDATE, CANCEL or INSERT. The same literal sits in MisCalendar, MisFollowDisplay, MisRetrieve, Allocate, PreOrder, Order and MisFollowAdd, where it is sometimes assigned to a local int Port. The root problem is duplication: there is no single source for the port. I'm introducing a static ConfigManager.WebServicePort in a config package and pointing every call site at it. I'm not passing the port through intents or preferences, because that would add plumbing to each activity for a value that doesn't vary at runtime today.

The host strings differ per file, and I'm deliberately leaving them alone. Only the port is being centralised, and each request keeps its function name and parameters. This activity needs the ConfigManager import. MisCalendar uses ConfigManager as well, and whether it already imports it still needs a look. A test should check that WebServicePort equals 8087, so behaviour is unchanged, and a grep should find no remaining 8087 literal at WSConnect construction sites.